The auto-invest and spot-grid view models no longer build against the shared LiveData utilities, because the conditional "set only if changed" they call as an extension is now provided in a different form. Both screens must compile again. Their behaviour must stay the same: a market or period change triggers its refresh or reset work, and re-selecting the same value does nothing.

Right now `setPeriodIndex` and `setSelectedMarket` call `setValueIfChanged` as an extension on `mutablePeriodIndex` and `mutableSelectedMarket`. They pass a block that should run only when the stored value actually changes. For the market, that block calls `refreshLastPrice()` and `refreshAvailableUsdt()`. For the period, it resets status, week start or month start depending on the branch. The conditional setter is now reached as a function on `LiveDataComposeHelper` in the utils extensions package, which takes the LiveData as its first argument. I'll call it in that form instead of keeping a local extension. That leaves one shared implementation, and `SpotGridViewModel.selectMarket` moves to the same call.

The block must still run after the new value is stored. The `when` reads `isHourlyPeriod`, which probably derives from the current period index, so a stale value would pick the wrong reset branch. I still need to check how the helper treats an initial null value. The market dialog now goes through `setSelectedMarket` rather than assigning directly, so every selection passes this guard. A test should pin down three things: selecting the same market twice refreshes only once, a new market triggers both refreshes, and each period index range resets the right field.